The service that reacts to push notifications decides what to do for each job or driver update by switching on bare status numbers such as 613, 2301, 602, 617 and 3301. The job handler sends and compares the same bare numbers. Nobody can tell what a case means without a lookup table, the comments beside the cases don't always match, and a typo in one place would go unnoticed. I want these codes expressed by meaningful names, used the same way everywhere. No code should be renumbered, and every notification should be handled exactly as it is today.

In GroundlinkService, the method that handles an incoming message switches on textCode using raw integers. 613 and 2301 start job monitoring. 601 triggers updateJob. 614 sets the text code and restarts monitoring, and 2303, 2304 and 616 set the text code, restart monitoring and stop or start the ETA and waiting-time handlers. 602 and 617 stop monitoring and reset the ETA handler. 615 marks the job non-cancellable and starts destination ETA monitoring. 3301 and 3302 restart current-job monitoring. Further down, a message is forwarded to the UI when it belongs to the current job or when textCode equals 602. CurrentJobHandler uses the same integers when it calls requestHandleMessage, puts TEXT_CODE_KEY into a Bundle, sets textCode to 611, and suppresses a 613 that would replace a 2303.

The problem is readability and consistency, not behaviour. The same value has to be spelled identically in two classes, and the comments over the cases are a poor guide. "Driver on route" sits above 614, and "Driver assigned to job" sits above 613 and 2301. I'll refer to the codes through named constants split by domain. Job-level codes go in JobStatus: UPDATED, CANCELED, CLOSED, WAITING_FOR_ASSIGMENT, BOOKING_UNSUCCESSFULL and BOOKING_UNSUCCESSFULL_2. Driver-progress codes go in DriverStatus: DRIVER_ON_LOCATION, DRIVER_GOING_TO_PICKUP_LOCATION, DRIVER_CIRCLING, DRIVER_WAITING_FOR_PASSENGER, DRIVER_WAITING_FOR_PASSENGER_FINISHED, DRIVER_CLOSING_JOB and DRIVER_DRIVING_PASSENGER. I'll keep the existing spellings of those names rather than renaming them now. I'm leaving the old comments in place for now. Some of them probably need revisiting, but rewording them isn't this task.

I'm choosing plain int constants over an enum on purpose. The codes arrive as ints from the push payload and travel as ints through Bundles under TEXT_CODE_KEY. The switch needs compile-time constants, so the fields have to be static final int with literal initialisers. An enum would force a conversion step at every boundary and would change how values are stored in Bundles. Int constants keep the wire format untouched.

The main risk is mapping a literal to the wrong name, which would silently move a notification into a different branch. I'll check each replacement against the old literal. 613 and 2301 must stay in the same fall-through group, as must 602/617 and 3301/3302. The forwarding check must still use the cancel code, so a cancellation reaches the UI even when it isn't for the current job. In CurrentJobHandler, the "2303 not replaced by 613" guard must keep exactly that pair. The initial textCode in startMonitoringJobAssigned must stay 611.

Besides this service, CurrentJobHandler needs the same substitution in its onError and afterLoad callbacks, in the cancel paths that send or bundle the cancel code, and in the replacement guard. Both files need imports for the two classes. I should still check whether other callers, such as JobUtils.pushCodeToMessage or activities reading TEXT_CODE_KEY, compare against raw numbers. Those could be converted later, and they keep working regardless because the values don't change.

A test should pin each constant to its numeric value: for example, CANCELED is 602, DRIVER_WAITING_FOR_PASSENGER is 2303, and BOOKING_UNSUCCESSFULL_2 is 3302. That way a future edit can't renumber a code without failing. Beyond that, a dispatch test for the service should feed each code and assert which handler methods run. The cases I'd cover are 615 making the job non-cancellable and 602 being forwarded for a foreign job ID while the app is shown.